The requirements adapter no longer builds. Its imports still point at the old package locations for the disposables, AmountTextWatcher, BaseView and the input filters. It also calls setSign on the integer input filter, and that method does not exist there. The adapter should compile against the current package layout and keep the same rule for which characters integer requirement fields accept.

RequirementsAdapter2 imports CompositeDisposable and Disposable from a bare disposables package, and AmountTextWatcher, BaseView, DecimalInputFilter and IntegerInputFilter from view. Other files are already standardising on io.reactivex.disposables, widgets.AmountTextWatcher, base.BaseView and inputs for the filters, so I repoint these imports to match them. The integer filter in inputs takes its extra characters through setAllowedChars. It keeps digits plus any character in that string, and it treats null as an empty string. The sibling RequirementAdapter already switched its setAllowedSymbols call to setAllowedChars. Here the variable is named sign, and it holds negativeSign, with "-" prepended when negativeValuesAllowed() is true, so I pass it straight through to setAllowedChars.

Behaviour should stay the same apart from the API name. A test should type into an integer field and check that digits and negativeSign are kept. It should check that "-" is kept only when negatives are allowed, and that other characters are dropped. Other callers of the old setSign, or of the view.* packages, probably exist in files I haven't touched yet and still need a look.